The square camera drops the held advice avatar prop when it matches the user's current avatar, and keeps it when it does not. That is the opposite of what we want. Also, a content-URI jump link without a targetType parameter crashes the camera with a NullPointerException. Keep matching avatars, drop mismatched ones, and ignore links that lack targetType.

In SquareCameraPresenter, when cameraPropItem has an avatarMo, the code compares its getUserOwnAvatarInfo().getAvatarId() with the one from mo. It sets cameraPropItem to null when the two IDs are equal. That throws away exactly the prop that belongs to the user's avatar and keeps a stale one from another avatar. The fix is to negate the Objects.equals check. The non-null assumptions in the comment still hold, and Objects.equals already copes with null IDs. A test should check that the prop survives when the IDs match and is cleared when they differ.

In the jump-URL handling, targetType comes from uri.getQueryParameter. A missing parameter returns null, and switching on a null String throws. The existing comment writes that down as a requirement instead of handling it. I map null to an empty string before the switch, so it falls through like any other unknown value. I prefer this to a separate null guard because the switch and its cases stay as they are. The comment needs updating to match. A test should show that a content URI without targetType does not crash and does not call reloadAvatar, while camera_set3davatar still reloads the avatar and calls initStickerView.